Tidy up LoginActivity's Kotlin so it reads like normal, idiomatic code. The check on whether the user is already logged in uses an oddly backtick-quoted property name, and the alert dialog's button listener has meaningless parameter names. Nothing should change in behavior.

In initPresenter, the property access on PrefUtil is written as `isLoggedIn` wrapped in backticks. Backticks are only needed when a name clashes with a Kotlin keyword or holds characters that are not otherwise allowed. isLoggedIn is neither, so the quoting is pure noise. Removing it compiles to the same property access. It is still worth confirming that PrefUtil exposes isLoggedIn as a Kotlin property or a Java getter that Kotlin maps to that name.

In showAlertDialog, the negative-button lambda names its parameters arg0 and arg1. These correspond to the DialogInterface and the button id, so I am renaming them to dialog and which, the usual Android names. The lambda body is empty, so the names matter only for clarity. I could use underscores for the unused parameters, but named ones leave room for a later dismiss call. No other code needs to change. A test would just confirm the logged-in redirect and the dialog's Ok button still behave as before.